When the game passes no userId, or an empty one, the common bridge handler fills it in from `e_2.h()`, a helper whose purpose is unclear. It should use the utility library's documented unique device id instead, so the handler depends only on the library's public API.

Right now the handler reads `userId` from the incoming JSON with `optString`. That returns "" when the key is absent, so a missing value and an empty value both fall through to `e_2.h() ?: ""`. Nothing about that name says what it returns. I'm already moving the neighbouring bridge code to the library's public calls: `NetUtils.getNetworkType()`, `EncryptUtils.encryptAES`, and Timber for logging. The fallback here should follow the same pattern and use `DeviceUtils.getUniqueDeviceId()`, which states the intent directly.

The edit is small. I swap the import and the call and keep the `?: ""` guard, because the Java-side return probably has a platform type and could be null. The empty-check logic and the `baseUrl` handling that follows stay as they are. Robolectric tests now register `GameCommonHandler`, so the handler has to load and run there. A useful test would confirm that an empty or missing `userId` is replaced by a non-null device id rather than left empty. That assertion still needs checking against whichever endpoint consumes it.